Several public constants in the FreeRTOS plugin break the project's naming convention. `setConfigSemaphoresTooltip` in Properties, `footPrintTabName` and `Os_PRIORITY_LOW` are not written in upper case with underscores. Some local names and methods are misspelled or misleading. These should be made consistent so static analysis stops flagging them and readers aren't confused.

In Properties, the tooltip telling the user to enable the counting-semaphores parameter first is declared as `setConfigSemaphoresTooltip`. Every neighbouring constant, such as `ADD_COUNTING_SEMAPHORE_TOOLTIP` and `DELETE_COUNTING_SEMAPHORE_TOOLTIP`, uses upper snake case. I'm renaming it to `SET_CONFIG_SEMAPHORES_TOOLTIP` and keeping the string value exactly as it is, so the user sees no change.

This is part of a wider cleanup. It also covers `FOOTPRINT_TAB_NAME`, `OS_PRIORITY_LOW`, `removeAllItems`, `setTableHeaderPopupMenu` and some clearer parameter and local names. I'm renaming rather than adding aliases, because a deprecated duplicate would keep the inconsistency alive.

The main risk is stale references. Every use of the old tooltip name, probably in the timers-and-semaphores tab, has to be updated, and so do the callers of the other renamed members. The compiler will catch any that are missed. No behaviour changes, so a successful build plus a quick check that the tooltip text still appears is enough.